The data binding classes for our list and grid rows, including the category detail summary row, refer to layout IDs in a way the Java compiler does not resolve, so the module does not build. These classes should compile against the app's generated R class and inflate the same layouts as before.

Right now ListRowCategoryDetailSummeryBinding imports ir.belvivia.garvino.R$layout and passes R$layout.list_row_category_detail_summery to ViewDataBinding.inflateInternal. The dollar-sign form is the binary name of the nested layout class. In source, the compiler reads it as a top-level type named R$layout in that package, so the import probably fails. The fix is to import R itself and use R.layout.list_row_category_detail_summery, the normal Java way to reach a nested static class. I could import R.layout directly instead, but referencing R keeps every binding consistent and lets other resource kinds be reached later without more imports.

Several sibling bindings use the same pattern and need the same edit: grid rows for vitrine, cast, artist and video content, and list rows for category, transaction, video cast, package group and package support button. I should also search the rest of the project for any remaining R$ references. The layout IDs, arguments and casts do not change, so behavior is the same. The test that matters is that the module compiles and that each inflate call returns a binding of the expected type for its layout.